In the multi-object classify screen, the code that computes the bounding box around every detected object uses misleading names. The variables called startX and endX actually hold the top and bottom edges, taken from location.top and location.top plus height. The ones called startY and endY hold the left and right edges. Anyone reading the width fraction, aspect ratio or bias math has to keep this swap in their head, and that invites mistakes. The variables should be named for the edges they really hold. Behaviour must stay exactly the same.

Right now MultiClassifyFragment builds an enclosing box over all non-null locations. It starts with four variables at -1. It takes the minimum of location.top into startX and the minimum of location.left into startY. It takes the maximum of top plus height into endX and the maximum of left plus width into endY. Those values then feed widthPercent, the "width : height" ratio string, verticalBias and horizontalBias. The arithmetic is correct, but the names are wrong: the X variables hold vertical values and the Y variables hold horizontal ones. So horizontalBias reads as built from Y values, which looks like a bug even though it isn't.

I'll rename them to boxTop, boxLeft, boxBottom and boxRight, after the edge each one stores. I prefer that to swapping the X/Y labels, because names like top and left match the location.top and location.left fields. They also match the comments, which already talk about the top, the bottom edge and the space before the box. Each use stays in place, so the formulas come out the same. For example, verticalBias stays the top over the bitmap height minus the box height, and horizontalBias stays the matching left-based expression. The -1 sentinels and the comparisons stay as they are. So the case of every location being null, where the box edges stay -1, behaves no differently than it does today. I'm not changing that here.

In the parent ClassifyFragment, the ConstraintSet local is called cl, which is unclear. I'll rename it to constraintSet in the same pass. Nothing else should need to change, since these are all local variables. A test would check that for a fixed set of locations, widthPercent, the ratio text and both biases come out the same as before the rename. One case is a top of 100, a bottom edge of 300 and a height of 1000, which gives a bias of 0.125.